The embedded station reset step does not fit the current workflow API. Its constructor reads parameters that do not exist yet, so the step cannot be built before the flow runs, which is how the install flow builds its reset branch. The step should declare its two required keys at construction, accept the reset, show progress, and on failure still hand the controller an ObvezaInstallException.

Today the step's init block calls requireParameter for the Obveza connection tag and for ResetKeys.EMBEDDED_RESET_DURATION. Elsewhere in the new blocks, requireParameter is a read used inside start, so calling it from a constructor probably reads values that are not there yet. I want the constructor to declare the keys only, using requireKey, and leave the reads for when the step runs. The failure path also uses the old surface. It stores the install error with putParameter, reaches the controller through workflowController, and casts it to app.workflow2.BaseWorkflowController. The new API uses setParameter, context and WorkflowController.

I am importing WorkflowController under the alias BaseWorkflowController rather than renaming it at every use, so the cast and the handleException call stay the same. The error logic does not change. Ordinals 0 and 1 store ResetStepException(2), the handler is cleared before the controller is told, and a null context is still skipped. Other callers of the old names probably need the same move. A test should build the step before the flow starts, run it against a station that answers reset code 0, and check that the page shows progress and the flow continues.